The OAD proxy classes have gathered small readability problems that make them harder to maintain. In the large-MTU proxy, the asset-loading path casts the service to an Android Service just to reach its assets. The notification-check helper carries a stray "2" in its name. Elsewhere, a state check is written as a negated equality, and a method parameter has an unclear all-caps name. The code should read cleanly and behave exactly as before.

In LargeMtuProxy, when the firmware image comes from assets, the code opens it through a cast to android.app.Service and calls getAssets() on the result. The field type is not shown here, but the call on `service` probably already reaches getAssets(), so the cast adds nothing. I need to confirm that before I drop the cast and the now-unused import. If the field type turns out not to expose getAssets(), the cast stays. The IOException handling, which prints the trace and returns -1, is left as it is.

The inner runnable has a helper named isNotifyDisabled2. It reads the CCCD of a characteristic, logs its value under the label "isNotifyDisabled()", and returns true when that value does not equal ENABLE_NOTIFICATION_VALUE. The "2" suffix suggests a duplicate that does not exist, and it already disagrees with the log text. I am renaming it to isNotifyDisabled and updating its two callers, step 0 for imageIdentifyChar and step 1 for controlPointChar. I also need to grep for any other callers so nothing is left dangling.

Alongside this, PhyOADProxy gets two matching tidy-ups. In writeBlock, `!(state == State.programming)` becomes `state != State.programming`, which is logically identical. In startProgramming, the parameter WORK_AROUND_CRC becomes preOffset, and since parameter names do not affect overriding, this is safe. None of this should change behaviour, so existing tests should keep passing. A useful check would pin down that asset loading still returns -1 on a missing asset, and that notification is enabled only when the CCCD does not already hold the enable value.